The window-lights effect no longer fits the rest of the app. It still relies on a home-grown null-check helper that is being retired, and it reads wallpaper preferences and the per-orientation reset flags through accessors that the settings and app-state classes no longer expose. The neighbouring effects (sky stars, flickering lights, back lights) are moving to the same current APIs. The lights effect should build and behave as before: lights appear only when the preference enables them for this instruction id, and they rebuild when their orientation's reset flag is raised.

Right now LightsEffect guards its constructor, `draw2` and the inner `LightSprite` with calls into `app.util.Checks`: parameter checks, `checkNotNull` on the lights pojo, the container layer and the positions array, `areEqual` for the layer-name lookup, and an expression check on each atlas sprite. It gets its settings object from `WallpaperSettings.Companion.getPrefs(c)`. In `createLightSprites` it decides visibility with `getLightsWindowsPref().contains(data.getId())`. In `draw2` it polls `AppState.Companion.getLightsResets()[layerIndex]` and clears that slot after rebuilding.

The `Checks` helper, `getPrefs` and `getLightsResets` belong to an older surface that the project is dropping. The sibling effects are converging on Kotlin's own `kotlin.jvm.internal.Intrinsics`, on `WallpaperSettings.Companion.get(c)`, and on preference accessors that expose `get(id)` in place of `contains(id)`. If this file stays on the old names, it stops compiling once the old helpers go. I'll switch it the same way: import `Intrinsics` in place of `Checks` and keep every call one-for-one, with the same argument names and message strings. Settings come from `get(c)`. Visibility becomes `getLightsWindowsPref().get(data.getId()) && spriteCount > 0`. The reset array comes from `AppState.Companion.getWindowsFlags()`, indexed by the same `layerIndex` and cleared to false after the rebuild.

I'm choosing one-for-one replacement over restructuring the null handling. A redesign would mean dropping the checks or reworking `createLightSprites`, and that would fold a behaviour change into what should be a mechanical migration. `BackLightsEffect` uses `checkNotNullParameter`, while this file and the star and flickering effects keep `checkParameterIsNotNull`. I'll match the star and flickering effects, since they are the closest in shape. Both are probably acceptable on `Intrinsics`, but unifying the two spellings can come later.

The risky edge is the preference lookup. `contains` on a collection simply answered false for an unknown id. With `get(id)` feeding a `&&`, I need to confirm what the new accessor returns when the id has no entry. If it yields a boxed `Boolean` that can be null, unboxing would throw in `createLightSprites`. If it is a primitive lookup with a false default, behaviour matches the old code. The `spriteCount > 0` guard must stay, because an empty atlas region list has to keep the effect hidden. `layerIndex` still maps orientations 1 and 2 to slot 0 and everything else to slot 1. That assumes `getWindowsFlags()` has at least two slots, as the old reset array did, which I should confirm in AppState.

Beyond this file, the same migration runs through `SkyStarsEffect`, which also trades its random source for `kotlin.random.Random`, through `FlickeringLightsEffect` and `BackLightsEffect`, and probably through other callers of `getPrefs`, `getLightsResets` and `Checks`. Every one needs updating before the old helpers can be deleted. Any code that sets the window reset flags must now write to the array behind `getWindowsFlags()`. Otherwise the lights never rebuild after a preference change.

A test should pin down three things. First, with the windows preference enabled for the instruction id and a non-empty atlas, `draw2` renders one `LightSprite` per sprite. Second, with the preference off, or with zero sprites, nothing is drawn and `lightSprites` stays null without error. Third, raising the flag at `layerIndex` causes exactly one rebuild and resets the flag to false, and orientations 1 and 2 read slot 0 while others read slot 1. A null `data` or `texAtlas` passed to the constructor should still fail fast with the parameter name.